The device ID restore path opens each of its fallback preference files by passing a bare 0 as the mode to getSharedPreferences. In one place a comment explains that 0 means private mode. Elsewhere the number stands alone, so a reader has to know the Android constant value to see what access mode is intended. I want every one of these lookups to state the intended private mode by name, so the code reads clearly without the explanatory comment. The files read, the order they are read in, and the restore results must stay exactly as they are today.

When deviceId is empty, DeviceIdRestorer walks a chain of SharedPreferences files in turn: DEFAULT_PREFS, DEVICE_PROFILE, USER_PROFILE_3_0_0_64, USER_PROFILE_3_0_0, then JPUSH_PREFERENCES_V2. It skips any file whose getAll() is empty, reads DEVCIE_ID_GENERATED with EMPTY_STRING as the default, and returns as soon as it finds a non-empty id. Each file is opened with getSharedPreferences(name, 0). Only the first call has a comment noting that 0 is Context.MODE_PRIVATE. The others rely on the reader already knowing that.

The fix is to pass Context.MODE_PRIVATE by name at every call site and drop the comment that only existed to translate the number. Since MODE_PRIVATE is 0, behaviour is identical. I could instead add the same comment at each call, or pull out a local constant for the mode. The framework constant already carries the meaning, though, and it is what Android code usually uses. A local alias would just be one more name to look up. Context is already a parameter type here, so the import should already exist, but I'll confirm it compiles.

I'll keep the other comments as they are: the one saying empty files are skipped and empty strings count as missing, and the one saying USER_PROFILE_3_0_0_64 is read before USER_PROFILE_3_0_0 and so wins on a conflict. They describe logic, not the mode value. I'm also leaving the misspelled DEVCIE_ID_GENERATED key constant alone. Renaming it is a separate change, and its string value is what existing stored data is keyed on. This change touches only the mode argument, and no other file needs to change.

Because the mode value does not change, existing tests of the restore order should pass without edits. Those tests should still pin down three things. First, the first file with a non-empty id wins. Second, an empty string in an earlier file falls through to the next file. Third, when both version 3.0.0 profile files hold different ids, the one from USER_PROFILE_3_0_0_64 is the result.